The email and progress dialogs used by the lock cover have misspelled public methods. Callers have to write `setmMode` to pick the email dialog's mode and `showStust` to switch the progress dialog's panel. These names are awkward to find and easy to mistype, and they spread into every caller, including the lock cover manager. The wanted outcome is clear, correctly spelled method names, with the dialogs behaving exactly as they do now.

In the lock cover manager, a `LockerEmailDialog` is created when no lock email address is saved, and its mode is set through `setmMode(EmailMode.COVER_VIEW)`. Later, after a send attempt, the manager picks a panel with `showStust(...)`. It passes `STATE_SUCCESS` when the connect status is `SUCCCESS` and `STATE_FAIL` for `HANGON`, `UNCONNECTED` and any other status. The dialogs themselves are fine. Only the names are wrong: a stray "m" prefix, and "Stust" where "Status" was meant.

I'll rename them to `setMode` and `showStatus` and leave the bodies alone. `setMode` still just assigns `this.mode`. `showStatus` still hides all three panels before showing the one asked for, so an unknown state leaves all of them hidden. I'm not adding aliases under the old names. These are app-internal classes, and a clean rename lets the compiler point at every caller I miss. That means the definitions change, and so do the internal calls in `LockerProgressDialog` that reset to `STATE_PROGRESS`, its class comment that names `showStust()`, and every call site in this manager. While in the email dialog I'll also fix the misspelled local `emalEditText` variables, purely cosmetically. I should search the rest of the project for any other callers of the old names. The constant `SUCCCESS` is also misspelled, but it lives in `ConnectStatusHolder`, and I'm leaving it out of this change.

Nothing changes at runtime, so a successful build is the main check. It would still be worth pinning down that each connect status maps to the same panel as before, with only `SUCCCESS` showing the success panel.